GroupRelationInfo's type field is read and written through numbered accessors (getType3/setType3). This fragment should use the unnumbered type accessors that the rest of the codebase is moving to. The call sites should read clearly and stay consistent, with executor/approver behaviour unchanged.

This fragment touches the relation's type in two places. In onSectionItemAdded it tags a new item "executor" when approveOrder is -1 and "to" otherwise. Later it filters a list with an iterator, dropping anything whose type is not "executor". Both go through setType3/getType3. Callers across the project, such as AbsSelectApprovalPerFragment, ModifyDocumentApprovalFragment and the selection and evaluate fragments, are switching to plain getType/setType. So this class has to follow, or it will stop compiling once the numbered names go away.

The fix is a straight rename to the same field. The strings "executor" and "to" and the -1 order check stay as they are. Probably I need to confirm that getType/setType on GroupRelationInfo read and write the same value the type3 accessors did. It is also worth checking how the AboutMeFragment code, which reads the public relation.type field, relates to that accessor. A test should check that an item added under order -1 survives the executor filter and that items under other orders are removed.